The Base64 helper depends on the Java standard library encoder and decoder, which probably aren't available on older Android versions this app still has to run on. Encoding and decoding should work on every supported device while keeping the current input and output behaviour.

Today encodeBytes uses java.util.Base64's plain encoder, which emits one unwrapped line with padding. decode uses the MIME decoder, which skips line breaks and other characters outside the alphabet. It turns the IllegalArgumentException it throws on malformed text into an IOException. Those java.util classes probably only exist from a fairly recent Android API level, so older devices would fail at runtime. The fix is to move both calls onto android.util.Base64, which every supported level has, instead of bundling a third-party codec. Encoding uses NO_WRAP so the output stays a single line. Decoding uses DEFAULT, and I reword the comment only slightly because that flag also skips characters outside the alphabet. The Android decoder also throws IllegalArgumentException on bad input, so the existing catch still converts it to IOException.

Tests should check several things. Encoded output must have no newline and must keep its padding. Text with embedded line breaks must decode to the same bytes as before. A malformed string must still raise IOException. Empty input needs its own case. Handling of missing padding is worth pinning because the two decoders may differ there. android.util is stubbed in plain JVM unit tests, so these tests probably need to run on a device or under Robolectric.